In transect_F1, several local variables have names that do not match what they hold. The integer parsed from the middle field of the date is called `season`, but it is the month number, and the real season code lives in a separate field, `Season`. The duplicate-record count is called `Previoustrail` on a transect screen. The preferences handle for the "TBearing" file is called `LanguageSettings`. These names mislead anyone reading the season logic, the duplicate check or the bearing save.

The locals should be renamed so the names describe their contents. Behaviour must stay exactly the same.

In `onPrepareOptionsMenu` the code formats today's date as "dd-MM-yyyy", splits it on "-", and parses the middle field into an int named `season`. It then sets the `Season` field to "02" when that value is above 3 and below 10. The only difference between the local and the field is capitalisation, and the local is really a month number from 1 to 12. Renaming the local to `month` makes the condition say what it means: months 4 to 9 give "02", and every other month takes the existing else path. I keep the bounds exactly as they are, `> 3 && < 10`. I also leave the `Season` field alone, because the duplicate check, the UID and the save all read it.

The two duplicate checks, one before the photo and one repeated in the save dialog, store the result of `db.CheckPreviousTransect` in `Previoustrail`. That name mentions trails and breaks the usual lowerCamelCase style for locals. I rename it `previousTransects`, since the value is a count of existing transect records for this combination. The comparisons stay as they are: `!= 0` blocks the photo with the TransectAlready toast, and `== 0` allows the save to go ahead. In the save dialog, the `SharedPreferences` handle opened on "TBearing" is named `LanguageSettings`, which has nothing to do with language. I rename it `bearingPrefs`. The key "Bearing", the file name, MODE_PRIVATE and the value written are unchanged.

I considered going further and renaming the `Season` field or `CheckPreviousTransect`. Other classes probably touch those, and a larger rename would risk behaviour changes, so I limit this to locals, whose scope is obvious. The same `season`-to-`month` rename is being made in trail_Details and plt_selection, along with similar local renames in edit_form and in plt_selection's icon array. That keeps the screens consistent. I still need to check that no other `season` local shadows anything in this class.

Because only local names change, there is no runtime effect. A test would pin down the month-to-season mapping, including the edges: month 3 gives "01", 4 gives "02", 9 gives "02", and 10 gives "01". It would also check that a nonzero `CheckPreviousTransect` result still blocks the photo and the save.